Loading a record from JSON throws as soon as one of its multi-value arrays (municipality name, local refs, override, inputter, dateTime) holds something other than a plain string, such as a null or a number. One odd element aborts the whole record. Parsing should be lenient: such entries should load as their text, or as an empty value, and the rest of the record should load normally. The same goes for the sibling record classes built the same way.

Each of these loops reads an element with jsonArray.getString(i) and wraps it in a DynTreeWalker. The LocalRefs path does the same inside its branch where the element is not a JSON object, passing the string to LocalRefHelper.toJson. With the org.json API, getString probably throws a JSONException when the element is not a String, and JSONObject.NULL counts as not a String. So an array such as [null, "X"] or [123] fails the whole setJSONString call even though the array was found through optJSONArray, which already tolerates a missing key. optString(i) gives an empty string for null or missing entries and the toString form for other values. That keeps the loops, the indices and the DynTreeWalker wrapping as they are and only removes the failure. I prefer this to wrapping each loop in try/catch, which would silently drop entries and shift positions in multi-value fields. The trade-off is that a null entry is no longer told apart from an empty string, which I think is fine for these fields.

The same pattern appears in other record classes: DxPriceSetRecord, IdPoolDefineRecord, RepoParameterRecord and DfeResponseCodeRecord, including their toJson calls for child classes. They need the same switch, and any remaining getString(i) calls in array loops elsewhere still need a look. A test should feed arrays that mix null, numeric and string entries into each field. It should check that parsing succeeds, that the list sizes match the array lengths, and that null entries become empty values while numbers keep their text.